The selection-definition classes build compiled fields with builder calls that have opaque one-letter names like c(), so the code is hard to read and review. Field definitions should read clearly as building a field, consistent with the classes that already use descriptive builder calls.

Right now VerificationFields makes a static list of four CompiledField entries: mustVerifyPhone, mustChangePassword and canUpdateEmail as booleans, and allowedEmailDomains as a list of strings. Each CompiledField.Builder is finished with c(). Some other selection classes, such as Get3dsChallenge, already end their builders with build() and set sub-selections with selections(). The one-letter form is unclear and gives a reader no sign of what it does. So I will end each builder here with build(). The field names and types stay exactly as they are.

I am not adding wrappers or aliases, since that would leave two names for the same step. The same rename has to go through the other field classes: AccountFields, MessageFields, TokenFields and EphemeralTokenFields. In AccountFields the chained e() and b() calls become selections(). A test should check that VerificationFields.instance.getFields() still returns the same four names, in the same order, with the same types.